The first parameter of `MomentsListViewModels.requestMomentList` is called just `op`, which does not say what it chooses. It should be called `listOp`, so that callers, especially those passing it by name, can see it selects the kind of moment list. Behaviour must stay exactly the same.

Today `requestMomentList(op, isRefresh, targetId)` launches on `viewModelScope`, builds the request map (refresh starts at position 0, page size 20, `targetId` only when non-zero) and passes `op` unchanged to `MomentsSocketApi.requestRecomdList`. The bare name `op` says nothing about what the integer means. It probably selects which list the server returns, which is why I'm calling it `listOp`. I'm renaming only the parameter and the one place it is forwarded. The request building, the `targetId` default and the `isRefresh` handling stay as they are, so there is no change in behaviour.

A rename in Kotlin is not entirely free. Positional callers are unaffected, but any call that passes `op =` by name stops compiling, so I still need to search the callers and update those. Java callers see no difference. A test only needs to confirm that the value passed as `listOp` reaches `requestRecomdList` unchanged, with and without `targetId`.